Every screen that reads its view binding has to cast it by hand to that screen's binding class, even though the activity already declares that class as its type parameter. The agent detail screen, the online acceptance screens and the agent detail callback are full of these casts. The casts make simple lines long and hard to read, and they hide type mistakes until runtime. Code that uses a screen's binding should get the right binding type directly, without casts. Behaviour must stay exactly the same.

Right now AgentDetailActivity extends BaseActivity with ActivityAgentDetailBinding as its type argument. Yet every use wraps the result in an explicit cast: ((ActivityAgentDetailBinding) getBinding()). This happens when the check status view listener is set, when llTopDivide is shown (only if auditType is not 0 and fromTarget is not "from_register"), and across the whole tab and pager setup. It also happens in onTabSelect and onPageSelected, which keep the tab strip and the view pager in step. One line, the setViewPager call, carries the cast twice. The same pattern repeats with ActivityDesignModifyCheckListBinding in the two online acceptance activities, and in AgentDetailCallback, which reaches into the activity's binding from outside.

The need is readability and type safety. Because the class already names its binding type, getBinding() should return that type. Then each cast is noise, and a wrong cast only fails when the app runs. I'll check that BaseActivity's getBinding() is declared to return its binding type parameter. If it isn't, that has to change there before these call sites compile without the casts. I'm dropping the casts outright rather than caching the binding in a local field or variable in each activity. A per-screen field would duplicate state the base class already holds, and it would have to be set up at the right moment in the lifecycle.

Nothing at runtime should change. With generics the compiler still casts to the type argument at each call site, so if a binding were somehow of the wrong class it would fail in the same way as before. The divider condition, the fragment order that has to match tabTitles, and the two-way tab and pager link all stay as they are. AgentDetailCallback calls this.activity.getBinding() on an AgentDetailActivity, so it gets the typed binding as well, and its ActivityAgentDetailBinding import becomes unused and can go.

Other activities built on BaseActivity probably carry the same casts and should be cleaned up the same way. The main check is that everything compiles. Beyond that, a test should confirm that the agent detail screen still shows the divider under the stated condition and that tapping a tab moves the pager and swiping moves the tab. It should also confirm that the acceptance screens still update their tab titles with the counts.